Interstitial ads never appear. Each screen gets an interstitial object, but it loads nothing, and the call that screens make to refresh ads does nothing. Screens should load an interstitial when they are created. When a screen asks for one, it should be shown, but only if interstitials are enabled for this install and enough time has passed since the last one was shown. Users who have turned ads off must never see one. This matters because the app's ad revenue depends on interstitials, and without pacing they would become intrusive.

Right now `AdsSetup.getInterstitial()` returns an `InterstitialAd` whose `destroy`, `bind` and `show` are all empty, and `refreshAds(activity, show)` has an empty body. The class comment says outright that nothing ever loads. So even when `BaseApplication.isInterstitialEnabled()` is true, no screen can show anything.

I'll make `bind` start an SDK interstitial load and keep the loaded ad in a field. The ad unit comes from the manifest metadata key `com.valrimex.library.INTERSTITIAL_AD_UNIT_ID`, and the request is built with `f_2.a_2().c()`, whose naming is unclear but which probably returns an ad request. `show` plays the ad only if one has loaded, then clears it so the same ad is never reused. The pacing decision goes in `refreshAds` rather than inside the interstitial. It checks the `show` argument, `isInterstitialEnabled()`, and whether `getAdIntervalTime()` has elapsed since a static `lastShownTime`. Keeping that time static matters because every screen builds its own interstitial, so a per-instance timestamp would reset on each new screen. I only update `lastShownTime` after a real show, so a request made before loading finishes doesn't use up the interval.

`BaseActivity` needs to call `bind` in `onCreate` and expose `getInterstitialAd()` so `refreshAds` can reach the screen's instance. `destroy` should drop the held ad.

A test should swap in a fake interstitial and record what it is asked to show. Nothing should show with a fresh install time or when `show` is false. Exactly one show should happen once the install is old enough. Nothing more should show while `lastShownTime` is recent, or after the purchase flag is set.